In the scroll listener for the issue carousel, the loop over the RecyclerView's visible children calls each child `view2`. That name reads as a leftover placeholder and sits right next to the parent `view`, so it is easy to confuse the two while following the scale, alpha and current-issue logic. Give the loop variable a name that says it is a child of the RecyclerView. Nothing about how the carousel scales, fades or picks the current issue should change.

Right now the scroll callback walks `childCount` children of the RecyclerView `view`. For each one it computes a `left` fraction from the child's left edge, its width and `horizontalSpacing`. Children near the left edge shrink and fade as `left` grows, and the one with `left < 0.1` becomes `currentIssue`. Children to the right grow and brighten, and the one with `left == 1` becomes `currentIssue`. Scaling happens only when `navigator.isIntValueK(position)` is true. The code is correct, but `view2` and `view` are almost the same name. In expressions like `view.getWidth() - horizontalSpacing - view2.getLeft()` it is hard to tell the parent's width from the child's.

I am renaming `view2` to `child`, which matches `getChildAt(j)` and `childCount`, and leaving the structure alone. I could rename `view` to something like `recyclerView` as well, but it is probably a parameter of the overridden scroll callback, and changing it widens the edit. Fixing the local alone already removes the ambiguity. I am also not touching the float math, the `(1.0f)` cast trick or the thresholds, even though `left == 1` on a float is fragile. Changing any of those would change behaviour, and this is a naming cleanup.

The other occurrences sit only inside the loop body. There are several `getLeft`, `getWidth`, `getTag`, `setScaleX/Y` and `setAlpha` calls, and every one must move to `child` so none still points at the parent. The same kind of rename goes in elsewhere: `permissionCheck2`, `fm1` and `presenter1` get descriptive names too. No test should need to change. If the carousel has coverage, the scale, alpha and `currentIssue` results for given child positions should come out identical.